On the sugar add and edit screens, the status label does not follow the meal timing or unit choices. Tapping before-meal, after-meal, mg/dL, mmol/L or % changes the reading, but the label keeps showing the old band until the number picker is moved. Users therefore see a status that does not match what will be saved. On the edit screen, picking a time and then a date may also not keep the time the user chose. The label should update on every meal and unit choice, and a time picked before the date should be the one stored.

In EditSugar today, the before-meal and after-meal listeners only flip the radio images and call `setBeforeMeal`. The comment there says the FPG bands wait for the next `setupseekbar` call. The unit listeners reset the picker and the reading, for example to 80 for mg/dL or 5 for mmol/L, but they do not recompute the band either. AddSugarActivity behaves the same way for the meal choices and for mg/dL. So `textViewNormal` still shows the band of the previous state. The fix follows the pattern the value picker already uses: every meal and unit listener on both screens should call `setupseekbar` after it updates the shared Sugar.

AddSugarActivity holds its binding in a static field, and `setupseekbar` is static so it can reach that binding. A finished screen's views therefore stay referenced after the screen closes. It also means any screen's call writes into whichever layout was inflated last. I'll make the binding an instance field and `setupseekbar` an instance method, as EditSugar already has. Listeners inside the activity call it the same way as before. The one outside caller I know of is the band-edge loop in this test, which calls it through the class and has to call `add.setupseekbar()` instead. Any other static callers in the project still need a look.

On the edit screen, the date callback has a branch inside the `hour!=99&&minute!=99` check. That branch compares the chosen day with today and then does something with the selected hour. It probably rewrites or rejects a time the user has already picked. I'll drop that branch so a time chosen first survives picking the date. Separately, ViewAllSugar shows `nodeta` when the list is empty but never hides it again, so readings added later sit under the empty-state message. `onResume` should hide it when rows exist.

The tests should pin down that the status changes immediately after each tap. On add, switching to mmol/L should give 偏低 at once. After-meal plus a scroll of 55 should give 正常. Switching to before-meal at that same value should give 糖尿病前期, with no picker movement in between. On edit, after-meal alone should give 偏低. The sequence mmol/L, before-meal, scroll, mg/dL should end at 正常, which shows that the unit reset itself reruns the banding. Both flows should pick a time, then a date, through the helper the pressure test uses. Each should read "03:30 下午" on the screen and the same string from `getTime()` on the stored row.

An edge case is that the mg/dL, mmol/L and % listeners reset the value before the band is computed. So the label must reflect the reset value, not the value shown before the tap. The existing band-edge table and the HbA1c conversion check should keep passing unchanged apart from the instance call.